In the test helper Play, the `loader` executor is a mutable field declared after the constructor. It is assigned by `launch()` only after construction, so a Play briefly exists without its loader. The class should be fully initialised at construction and its fields final, keeping the same launch behaviour.

Right now `launch()` creates a PausedExecutorService and hands it to `ShadowPausedAsyncTask.overrideExecutor`. It then builds and sets up the FireBuster activity through Robolectric, passes the controller into the private constructor, and only afterwards writes `play.loader`. `controller` and `activity` are final, but `loader` is not, and it sits apart from them below the constructor. Between construction and that write, the object has no loader. Nothing stops later code from reassigning it.

I'd rather have the constructor take the loader and build the activity itself. Then all three fields can be final, declared together, and set in one place. The order has to stay the same: the executor override happens in `launch()` before `new Play(loader)`, so `setup()` still runs with the paused executor in place and texture loading stays held back. Passing both the controller and the loader into the constructor would also work, but that is redundant because the constructor is private and only `launch()` calls it. The existing tests that use `Play.launch()` and the loaded-menu variant should keep passing unchanged.